When the audio sink is opened a second time, the previous AudioTrack is probably overwritten without being freed, which leaks native audio resources. Separately, if the track fails to initialize, later pause or play calls act on an unusable track and can throw. Reopening should free the old track, and pause/play should be harmless when the track is not initialized.

In the open path, a new AudioTrack is built with the attributes, buffer size, MODE_STREAM and the chosen session id, and assigned to mAudioTrack. If a track already exists, it is probably replaced without being released. When getState() is not STATE_INITIALIZED, the method returns 3000. The comment there says the track stays in the field so release() can still free it. That means a failed track remains referenced. Today pause() only checks for null, and play() checks for null and !mPlaying. Both can therefore call pause(), flush() or play() on an uninitialized track, and that throws IllegalStateException.

I'll call releaseInternal() right before building the new track, and then set mReleased back to false. That way the release bookkeeping matches the fresh track, and a later release() is not skipped. I still need to confirm that releaseInternal handles a null track and does not reset mAudioSessionId, since sessionId is read just before it. I'm keeping the failed track in the field rather than nulling it, as the comment intends. Instead, pause and play will also require STATE_INITIALIZED. Tests should cover reopening twice without leaking the first track, and calling pause(true) and play() after a failed open without throwing, with mPlaying staying false.